In HttpNetwork's sendData retry loop, the "no network" check compares the result of HttpNetUtil.getNetworkType() against a bare 0. Readers have to guess what 0 means. The check should name the "no network" state the same way the rest of the networking code does, so it reads clearly and stays consistent.

The loop in sendData runs up to three attempts. On each attempt it calls HttpNetUtil.getNetworkType(). If the value is 0, it logs "no network" and returns -220000. The literal 0 only means "no connection" because of the log line beside it. Other places have the same habit, such as KeepAliveStrategy comparing against 2 for Wi-Fi. Those are being moved to named constants on NetworkUtil, like NetworkUtil.WIFI, and I want this check to match.

So I compare against NetworkUtil.NONE and import NetworkUtil. I keep the HttpNetUtil.getNetworkType() call as it is. The comparison is only correct if NONE is 0 and HttpNetUtil returns the same codes as NetworkUtil. I still need to confirm both. If so, behaviour stays the same: the early return, the -220000 code and the retry count are untouched. A test should pin down that a mocked "no network" state still returns -220000 before any request is made.